After the cart loads, the total amount sometimes shows ￥0.00 even though every product appears selected. The total should always reflect the fully selected cart after a fresh load, because a wrong total confuses shoppers and undermines checkout.

In the cart load callback, after the products are processed, the code calls requestProductSetStoreCartSelected() to fetch the amount data. It then adds the similar-goods recommendations and calls selectedAll(true). Per the existing comment, selectedAll(true) marks every product selected and sends its own selection request carrying all cart ids. That means two requests are in flight back to back. The first probably goes out before anything is marked selected, so it carries no ids. If that one answers last, its response overwrites the amounts and the page shows ￥0.00. This is a race on response order.

I am removing the early requestProductSetStoreCartSelected() call so that selectedAll(true) sends the only request. I could instead ignore stale responses or add a sequence check, but that is more machinery than this needs. The early request adds nothing that the later one does not already cover. I'll update the comment to say why there is only one request. It is worth checking whether other callers rely on that early request. A test should pin down that a fresh load sends exactly one selection request, that it carries all cart ids, and that the displayed total matches the selected items.